When a command to a visual entrance guard door cannot be sent, for example because the door goes out of reach right after linking, the loading dialog stays open forever. The user gets no hint that the action failed. When sending gives up, the dialog should close and the user should be told to tap the button again.

Right now sendMsg schedules the send attempt, and on failure it retries while maxSendTimes has budget left. The doc comment puts this at up to 11 attempts. Once the budget runs out, the else branch resets maxSendTimes to 0 and writes "请再次点击按钮！" to the log, but it never touches the UI. So the loading dialog opened by the caller is never dismissed. The only way out is probably backing out of the screen, and nothing tells the user to retry.

The fix belongs in that final else branch. There I call hideLoading() and showToast() with the same message, only when isSend is false, so the one place that knows sending has given up is also the one that tells the user. The success path is left alone. I also extend the doc comment to say that a last failed retry closes the dialog. A test should report a card loss, let the door link, disconnect it before the send, and then check three things: the dialog closes, the latest toast reads "请再次点击按钮！", and nothing was written to the door.